The entry panel hangs the whole application when one of its label or title strings is empty. The first decoding step for these strings never returns on empty input, so the event thread freezes and the user has to kill the program. Empty input should pass through unchanged, the same way longer input already does. The panel also needs to build again against the renamed members of the main frame, the application environment setting and the form row panels. Entry dates, durations and the missing-setup warning should behave exactly as they do today.

Today `decodeChars` turns the string into a char array. If the array is shorter than two characters, it enters `while (ca.length == 0) { }` and then masks the first character with 0x3b. For one character that is fine, because the loop condition is false and the mask applies. For an empty string the condition never changes, because nothing in the empty body touches `ca`. The thread spins forever. The comment above the method even says so ("empty input never leaves the loop"). That is the hang: any empty string reaching this method on the event thread freezes the UI.

The cause is plain. The guard is a loop where a branch was meant. The smallest correct fix is to make the empty case an early exit that returns the empty array. That keeps the contract the comment describes for everything else: a single character is masked, two or more characters come back unchanged, and empty now also comes back unchanged. I considered throwing on empty input, but callers probably feed these results straight into label and title lookups, and an exception during panel construction would be nearly as bad as the hang. Masking a non-existent character is not an option, since `ca[0]` would be out of bounds. Returning the empty array is the only behaviour consistent with "unchanged". I also need to rewrite the comment so it no longer describes the infinite loop.

On edge cases, length 1 must still be masked exactly once, and length 0 must not reach the `ca[0]` line at all, which the early return guarantees. Strings of two or more characters skip the block entirely as before. I am not going to reason about what any encoded table in this class decodes to. The fix only concerns control flow, not the contents.

The other edits in this file follow renames elsewhere. The main frame now exposes its static reference as `instance` and its document through `getDocument()` instead of `mainWindow` and `getModel()`. So `checkPrerequisites` opens the options dialog on `SPVFrame.instance`. The title row reads `SPVFrame.getDocument().getTitle()`, and the three places that build a `Duration` pass `SPVFrame.getDocument()`. The environment check becomes `AppEnvironment.userSetting().isEmpty()` or an empty `read()`. The short-circuit order stays the same, so `read()` is only consulted when the setting is present, mirroring the old `isUnset()`/`getName()` pair. The row panels' `addRadio` is now `addRadioButton` at every call site, with the same arguments and `false` initial state. I should search the rest of the project for leftover `getModel`, `mainWindow` and `addRadio` uses, since other panels probably call them too.

One thing still needs a look. `instance` is assigned in the frame's constructor, so `checkPrerequisites` is fine as long as it runs after the frame exists. I believe it does, but I should confirm the call sites rather than assume.

For tests, the key case is `decodeChars("")`. It must return promptly with a zero-length array, and a test with a timeout would catch any regression back to the loop. A one-character input should come back masked with 0x3b, and a two-character input should come back identical. For the renames, compiling the panel and exercising the missing-setup path (empty setting opens the options dialog at tab index 3) is enough to show nothing else shifted.